Several UI tests need to pick an entry from the app's dropdown fields (departments, employment types, experience levels, bike categories, brands, frame colours), and each test class does this with its own private copy of the logic. Some copies dig into hidden Android internals by reflection to find the open dropdown list, and they can fail with confusing errors. I want one shared, plain way to choose a dropdown entry by its visible name, used by all these tests. It should give a clear message when the list does not open or the entry is missing.

Today JobsTest and JobSearchTest each carry an identical private `pick(EditTextSpinner, String)`. It clicks the spinner and scans the spinner's adapter for an item whose `String.valueOf` equals the wanted text. It then calls `dropDown`, which reflectively gets `WindowManagerGlobal.getInstance()`, reads its private `mViews` field and walks every root view looking for a `ListView` whose adapter is that same adapter instance. After laying the list out, it calls `performItemClick` with `rows.getChildAt(position)`. MyAdsTest has a separate `choose` helper with the same purpose, and it imports `ListPopupWindow` and `ReflectionHelpers`. So there are at least three versions of one user action.

The reflective route is the weak part. It depends on a hidden field name inside the framework, which Robolectric happens to expose but nothing promises. It also assumes the row for the wanted position exists as a laid-out child of the list. If the entry text is not in the adapter, `position` stays -1 and the failure is a null child or an index error, not a message naming the missing entry. And fixes to one copy do not reach the others.

I want a single `choose` on AppDriver, which already holds the shared driving verbs like `type`, `layout` and `waitUntil`. It should not rely on the window list. Robolectric tracks popup windows itself: `ShadowListPopupWindow.getLatestListPopupWindow()` returns the most recent `ListPopupWindow`. `ListPopupWindow.performItemClick(int)` selects by adapter position, so it does not need a rendered row. My plan is to request focus on the spinner, then click it and idle the main looper so the popup can show. I'll assert that the popup is non-null and `isShowing()`, with a message naming what was expected. Then I'll scan the adapter by `toString()`, perform the item click and idle again. If nothing matches, I'll throw an AssertionError saying "no entry" plus the name. I request focus first because the field probably opens its list in response to focus as well as clicks, and this keeps the action close to what a user does.

There are edge cases. "Latest" popup could in principle be an older one that is still showing if the click opened nothing new. The `isShowing` check narrows that, but it does not rule it out completely, so each call site should act on the field it just opened. Matching uses `toString()` on each item, which matches how the old helper compared values for ordinary string adapters. A null item would throw, but the adapters in these forms should hold real labels.

Once the helper exists, the call sites change. JobsTest's new-job and missing-title tests call it for department, employment type and experience. JobSearchTest calls it for department. MyAdsTest calls it for category, brand and frame colour. The private copies go, along with their now-unused imports: `View`, `ViewGroup`, `ListAdapter`, `ListView` and `EditTextSpinner` in the two job tests, and `EditText`, `ListPopupWindow`, `EditTextSpinner` and `ReflectionHelpers` in MyAdsTest. AppDriver gains imports for `ListPopupWindow`, `ShadowListPopupWindow`, `EditTextSpinner` and `assertTrue`.

For verification, the existing flows are the real test. The new job has to be accepted with the chosen department, employment type and experience, and the job search has to filter by the chosen department. The ad form has to carry the chosen category, brand and colour. I also want to check that a misspelled entry fails with the "no entry" message rather than an index error, so the helper's failures stay readable.